Decoded bitmaps are assigned their density as a bare number, 320, where they are loaded as xhdpi resources. Readers must know that 320 means xhdpi. The density should be expressed through Android's named xhdpi value, so the intent is clear and the behaviour stays the same.

In StyleMyHairSpecifics, any resolved path that is not handled by the earlier branch is decoded with BitmapUtils.easyDecode. The code then calls setDensity(320) before wrapping the bitmap in a BitmapDrawable. The comment says bitmaps are treated as xhdpi, but 320 is a magic number, so that link only lives in the comment. The comment also spells out the maths: a 640 px wide bitmap is sized as 320 dp and then scaled to the screen.

Android's DisplayMetrics.DENSITY_XHIGH has the value 320, so using it changes nothing at runtime. It names the intent in the code itself instead of relying on the comment. The only other edit needed is importing android.util.DisplayMetrics. I'll leave the comment's "density 320" wording alone, since it still describes the value correctly. No behaviour change means there is no new test to write. An existing check on drawable sizing, if there is one, should still pass unchanged.